The game tests need to run the mod the way the real start runs it: inside the game class loader, with the mod's mixins applied. Today they run it in the plain test class loader, so a test can pass even though the game would behave differently. The test ride that the build menu appends is also defined twice. One copy lives in the world test base and always closes the loop. The other is a near copy in the track tools unit test. There should be one ride definition, usable both open and closed, and shared by the world tests and the pure graph tests.

Right now `GameTest.ride(x, y)` builds the ride as one piece. It adds the first node at (x, y, 0.5) heading south, then appends the station, the lift hill, the two half turns with straights between them, and the brake. It then closes the loop with `connectSmooth`, marks the `TrackState` changed, and returns the station segment. `TrackToolsTest` carries its own `appendRide` that builds the same shape at (0, 64, 0). Unlike the base-class version, it returns the first node and the open end and leaves the loop open. That is what its test needs: it checks `OPEN_TRACK` first and only then closes the loop and expects `OK`. Having two copies means they can drift apart. The unit test's copy already starts at z = 0 rather than 0.5.

I'll split the ride in two. A public static `appendRide(TrackGraph, x, y)` builds the elements and returns `{first, end}` with the loop left open. `ride` calls it, closes the end onto the first node, marks the state changed and returns `g.outgoing(first)`. Keeping the builder static means it needs no world, so `TrackToolsTest` can call `GameTest.appendRide(g, 0, 64)` on a bare graph and drop its own copy. The Javadoc should say plainly that the ride is left open, and it keeps the bounding box note (x − 24 .. x, z −38 .. 98) so callers know where it lands.

For the loader, I'll annotate `GameTest` with `@ExtendWith(InGame.class)` so every world test runs in the game class loader with mixins applied, as the start does. Subclasses such as `ClientGameTest` probably inherit the annotation. `StartTest` is not a `GameTest`, so it needs the extension as well. It should assert that `BradaTix` is loaded by `Knot`, which pins down that the extension really switches loaders. One point needs care: `TrackToolsTest` now refers to `GameTest`. Because it has no extension, it loads `GameTest` in the ordinary loader, so `appendRide` must not touch any game state.

On tests: the existing smooth-close test should still go from `OPEN_TRACK` to `OK` using the shared builder. The client ride tests that go through `ride(8.5, 64)` should keep working. Some of those tests probably only pass under mixins, so they become meaningful checks now that the extension is in place.